TVShowsActivity sets up edge-to-edge display through `EdgeToEdge.enable(this)` and an import of `androidx.activity.EdgeToEdge`, a Java-style call that looks out of place in Kotlin. The activity should use the idiomatic Kotlin form from androidx.activity instead, with the layout and insets behaving exactly as they do now.

In `onCreate`, TVShowsActivity calls `super.onCreate`, then `EdgeToEdge.enable(this)`, then inflates `R.layout.activity_main`. After that it installs a `ViewCompat.setOnApplyWindowInsetsListener` on `R.id.main` that reads the `systemBars` insets. The `EdgeToEdge.enable` static call is the Java-facing entry point. Kotlin code reads better with the `ComponentActivity.enableEdgeToEdge()` extension, imported as `androidx.activity.enableEdgeToEdge`. As far as I know, both do the same job on the activity's window.

I'll replace the import and the call together so no unused import is left behind. The call stays in the same place: after `super.onCreate`, before `setContentView`. The insets listener stays as it is. `BaseActivity` is probably a `ComponentActivity` subclass; I need to check that, because the extension needs a `ComponentActivity` receiver. Other activities likely use the same `EdgeToEdge.enable` call and should be switched the same way. A check on a device or emulator should confirm the system bars are still transparent and that the padding on `R.id.main` is unchanged.